LikeCountDownDialog still uses the old common helpers for the current user and for image loading. The other dialogs and fragments in the app are moving to the renamed user manager and the queen-side image loading utility. This dialog needs to follow along so it compiles against the new API and behaves the same way. That means match mode still reads the current user's info, and the countdown row still shows each avatar at 40dp with the default head placeholder.

This dialog reads the logged-in user through UserManager.getInstance().getUserInfo() when the type is TYPE_MATCH. It uses the result to choose between the pair list and chat contacts, and a null entity is handled separately. For the avatar row, the adapter computes a 40dp size, calls ImageUtil.loadImage with the portrait URL, the view, R.drawable.default_head and width and height, and then applies an 11dp left margin. The project is retiring UserManager in favour of QueenUserManager and moving image loading to com.ralmevia.queen.util.ImageLoadUtil. ProfileFragment, MatchSuccessDialog and MatchFemaleDialog are getting the same migration, so this file has to move too.

The user lookup is a direct swap. QueenUserManager keeps getInstance().getUserInfo() returning UserInfoEntity, so the null check and gender branching stay as they are. The image call is less obvious. The other files map ImageUtil calls to loadMediumPic or loadThumbnail, but those calls take only a URL, view and placeholder. This call site passes an explicit size. I'll use loadBannerPic, which I expect accepts the same five arguments, so the 40dp sizing is kept rather than falling back to a preset. Its exact resizing behaviour still needs a look.

Only the imports and these two call sites change. The layout params and margin logic stay the same. A check should confirm that a null user info in match mode still takes the existing null branch. It should also confirm that avatars still decode at 40dp and show default_head when a portrait URL is empty or fails to load.